Several static helpers in the order-details screen have unclear, lambda-style generated names, such as onAutoCancelResponseLambda21Lambda19. These make stack traces and call sites hard to read. Give them descriptive names that say what they do, and keep their behaviour unchanged.

The ApiResponseHandler dispatch switch forwards kind 1 to ActivityOrderDetails.onAutoCancelResponseLambda21Lambda19. That static function hides the progress bar and reacts to the auto-cancel response, including a check on ErrorCode "9999". I'm renaming it in the activity to onAutoCancelResponse. Because it is a @JvmStatic entry point called by name from this Java handler, the case 1 call here has to change in the same step, or the build breaks. Its parameter order stays the same: owner, then flag, then the ApiAutoCancelOrder. That matches the comment that only the first kind passes the flag first.

I'm leaving the other cases alone, even though names like onPromoCodeClickHandlerLambda2Lambda1 are just as unclear. Renaming everything at once would widen the change. The same cleanup touches the dismiss helpers called from DialogCancelListener, so I still need to search the project for any other callers of the old names. A test should check that a kind-1 handler still routes to the renamed function with the flag and response intact.